The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants named simply `a` and `b`. Callers who need to match or build these parameters have to guess which letter is which, and the code that reads them is hard to follow. These constants should carry descriptive public names across all the Dordavo custom parameter classes. Their values and the decoding behaviour should stay exactly as they are.

In DordavoInventorySearchMode, `a` holds the subtype 23 and `b` holds the vendor identifier 25882. The constructor assigns `b` to `vendorIdentifier` and `a` to `parameterSubtype`. During decoding, both values are compared against these constants, and a mismatch only produces an error log line that prints the expected value. It does not throw. The letters say nothing about meaning, and because the fields are public, that opacity reaches every caller. The sibling classes (InventoryConfiguration, IntelligentAntennaManagement, HubVersions, AntennaEventHysteresis, GetQTConfig) follow the same pattern, so I'll rename them all in one pass to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. That keeps the classes consistent.

I'm deliberately leaving the private loggers and list fields (`d`, `e`, and others) alone. They aren't part of the public surface, and renaming them would widen the change for no benefit to callers. The log-only mismatch handling also stays exactly as it is. Any other code that references `DordavoInventorySearchMode.a` or `.b`, such as factories or dispatch tables keyed on the subtype, probably needs updating, so I still need to search the project for those references. A test should check three things: the renamed constants keep their values (23 and 25882 here), a new instance carries them, and decoding a message with those identifiers still yields the same vendor identifier and subtype.